The publish settings screen no longer compiles. The shared photo-source popup and the upload helper it uses now have different method names. The screen should be brought in line with the current API, like the other callers. Choosing the camera, choosing the album, and uploading the cover should keep working exactly as they do now.

PublishSettingActivity builds an AlbumPopWindow and wires it with setListener. The callback it passes implements onCamera, which asks for WRITE_EXTERNAL_STORAGE before shooting, and onGallery, which calls AlbumHelper.openAlbum with request code 100. AlbumPopWindow now exposes setAlbumPopListener, and its interface declares onTakePhoto and onChooseAlbum. Both buttons dismiss the window and then call the listener only if it is non-null. So I rename the setter and the two overrides and leave their bodies untouched. The permission flow and the album request code stay the same. The cancel item only dismisses, which matches the dismiss listener here that restores backgroundAlpha to 1.0f.

For the cover upload, the builder is now entered through UploadManager.with(...).create(), and the callback goes in through setCallback, as PreviewFragment already does. I switch from create/build/start to that form and keep the onFailure handler that calls dismissProgress. I should check whether setCallback returns something that still needs an explicit start call, or whether it starts the upload by itself. Otherwise the upload may silently never begin. A test should confirm that the camera path still requests permission, the album path still opens with code 100, and a failed upload still dismisses the progress.